Two problems in the shop GUI. First, a shift-click in the player's own inventory while the shop is open can push items into the shop. Second, other plugins receive the transaction event only after the deal has happened, so cancelling it does nothing. Cancelling should stop the purchase entirely, with nothing charged and nothing given.

In the click handler, only clicks whose clicked inventory is the shop gui get cancelled. A shift-click in the player's own inventory lands outside that check, and Bukkit then moves the stack into the top inventory, the shop. So when the open view's inventory is the gui, I cancel any shift-click. That is broader than checking the clicked inventory, and it is intended. In the purchase path, the required items are taken first and recorded in removeditem. Then Vault money is handled, rewards are given, and only after all that does callEvent run. A listener calling setCancelled therefore has no effect.

I am moving callEvent to right after the item removal and before the Vault block. If the event comes back cancelled, I give each recorded stack back with its amount, then return before any money or reward changes. Tests need to check that a cancelling listener leaves balance, emeralds, diamonds and dispatched commands unchanged. They also need to check that a shift-click from the player inventory comes back cancelled.